The will-detection screen leaks work and misses events. The answer-timeout timer starts but can never be cancelled, so it can fire after the user leaves or the check finishes. The background executor keeps running after the fragment is destroyed. Volume-change broadcasts after resume reach nobody. All three should be tied properly to the fragment's lifecycle.

Right now startWillDetect builds an ActTimeoutTimer from answerTimeout, with a tick of answerTimeout / 2L, and starts it without keeping a reference. Nothing can cancel it. The fragment already has a stopCountDown field, probably meant for this, so I'll store the timer there after starting it. Any code that cancels stopCountDown then reaches the live timer. I still need to check that the pause or stop path really calls cancel on stopCountDown and handles null. I also need to check what happens if startWillDetect runs twice: the second timer would overwrite the field and leave the first one uncancellable.

onDestroy only calls super, so I'll add executor.shutdown() there. I'm using shutdown rather than shutdownNow so queued encoding work can finish. In onResume a fresh VolumeReceiver is created and registered, but volumeObserver.listener is never set. I'll set it to this there, because the fragment implements the observer interface.

Tests should cover three things. Leaving the screen cancels the timer, so no timeout callback comes afterward. The executor reports shutdown after destroy. A volume broadcast after resume reaches the fragment.